Two things go wrong on a customer's forms list. If I save a form without uploading it and then choose View, the app uploads it and then tries to share it instead of opening the PDF. That is worse if I leave the app while the upload runs. Also, if emailing a selection fails because one form's PDF can't be made, and I deselect that form and send again, the email carries leftover files from the failed try. After a successful send, the selection ticks should clear. View should open the PDF, and a resend should attach only the forms now selected.

On the forms list, View for a form that has no server id yet goes through submitForm in ViewCustomerFormsFragment. When the upload succeeds, submitForm parses the response as the new server id, stores it, sets formToView, and then always calls shareInvoiceAndForm. The submission path has no way to know why it was started. So View ends in a share, where the user expects the viewer. I want submitForm to take an OnDownloadCompleteListener and, once the id is stored, call startPDFDownload with that listener. Then View finishes in the same place as it does for a form that is already uploaded. The obvious alternative is another branch that decides after the upload whether to share or view. Passing the listener through reuses the completion path that already exists, so View and email cannot drift apart again. Other callers of submitForm will need the new argument, and those call sites still need a look.

The resend problem sits in startMultiPDFDownload. It builds filePathsToEmail by looping over formsToEmail, but nothing empties the list first. When one form's PDF fails on the server, the paths already collected for that batch stay in the list. The next send then adds to them, and the chooser gets more streams than there are selected forms. Clearing filePathsToEmail at the start of each multi download covers every earlier outcome, whether it succeeded, failed, or was dropped. Clearing only after a good share would miss the failure case, which is the one that matters here. The selection ticks should also go once a batch has been sent. That handling still needs checking in the fragment.

While I'm in the reload code, rebuilding list from getLocalForms can run while a download callback is reading the same data. So I'll guard the clear-and-refill with the totalForms lock in both reload branches. I also want to check the orphan merge. addedOrphan should be true for a local form whenever the remote list is empty, so local-only forms still show when the server returns nothing.

The first test makes a jobsheet for Ann and closes it without uploading. It goes back to CustomerOptionsFragment, opens llForms, expands the list and chooses View on the jobsheet row. The awkward part is the "app is away" case. I take the lock on server.state() around the menu click and the pause, stop and saveInstanceState calls. The fake server probably serves requests under that lock, so the upload cannot finish before the activity has gone to the background. Then I wait for PDFViewerFragment to become current while the app is still stopped. After restart and resume I check that the viewer's "_pdfPath" argument points to a non-empty file, and that the server holds exactly one form, so View did not upload twice.

The second test puts a second form for the same customer on the server and opens the list. It selects both rows, then breaks the second form on the server by setting its "appliances" to an empty string instead of a list. Emailing should then show the "Unknown error" dialog. After OK, I deselect "2 High Street" and email again. The chooser's EXTRA_STREAM should hold exactly one file. That pins the stale-path bug directly.

In the existing multi-send test, I'll also assert that after a successful share the iv_selected tick on "1 Mill Lane" is GONE. That fixes the rule that a sent batch is finished and its selection does not carry over.